Several methods in ConfirmAccessDialog read `this.binding` by declaring a fresh numbered local each time (`confirmAccessPopUpBinding2`, `3`, `4`, `5`). Some methods also pre-declare a null local and fill it in an `else` branch. This makes simple view setup, such as hiding the error line, wiring the buttons, showing the avatar or first letter, and showing an error, harder to read and review than it should be. Please tidy these methods so each uses one consistently named local for the binding. Every check, exception and view update must behave exactly as it does today.

Each touched method follows the same steps. It reads `this.binding` into a local. If the local is null, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`, and then it uses a field of the binding. The code repeats this for every view it touches, and each repeat introduces a new numbered variable. That applies to the method that hides `additionalInfo` and clears its text, and to `bindListeners`. It also applies to the avatar method, which sets `memberIcon` and `firstLetter`, and to `showErrorMessage`. The result is a pile of near-identical names that tell a reader nothing. The mix of forms adds noise too. `bindListeners` and `showErrorMessage` declare `confirmAccessPopUpBinding2 = null` at the top, then assign it from a later local in an `else`. The other checks simply null the local after the throw.

My plan is to keep one local, `confirmAccessPopUpBinding`, and reassign it from `this.binding` before each use. Every null check then takes the single form already used for the first read: throw, then assign null. This does not change behaviour. The throw helper throws, so the null assignment after it is never reached at runtime, exactly as before. In the `else` form, the non-null path assigns the same reference that the new form assigns directly. Reading `this.binding` fresh before each use also stays as it is, so if the field changed between statements, the same value would be seen as today.

I could have hoisted a single read to the top of each method and dropped the repeated checks. That changes observable timing slightly, because each use would no longer reread the field. It also departs from the check-per-access form the rest of the file uses. Reassigning one local keeps the structure a reader already recognises, and only removes the naming clutter.

Scoping needs care. The avatar method first reads the binding inside the branch that sets the image URI and returns early. After that block ends, it declares the local again. That is legal because the earlier declaration's scope has closed. The later reads in the same method then reassign rather than redeclare. In `bindListeners`, reassigning the local while anonymous listeners exist would be a problem only if a listener captured it. Here the `View.OnClickListener` bodies refer to `confirmAccessDialog`, and the `Function0` calls `onComplete()`, so the binding local need not be effectively final. The compiler will confirm that. The comment that `onConfirm` and dismiss run from the completion listener stays as it is.

Nothing else in the file or project should need to change. Only method-local names move; no field, signature or resource id does. The literal visibility values `8` and `0`, the `Locale.ROOT` upper-casing, and the avatar index arithmetic over `avatarResIds` all stay untouched.

A test should pin down that behaviour is identical. Clearing the error should leave `additionalInfo` gone with empty text. `showErrorMessage` should set the text and make the line visible. The remind-later and confirm buttons should still route to their handlers, and completion should still fire `onComplete`. With an avatar URI, `firstLetter` should be hidden. Without one, it should show the upper-cased first letter, and `memberIcon` should get the resource chosen by user id or by name length. Calling any of these paths with no binding set should still throw the uninitialized-property exception for "binding".